When tags are fetched through the tagging client, only datastores get their tags back. Tags attached to hosts or any other hub type are fetched and then quietly dropped, so a host with a tag comes back with no tags at all. The query service path returns them. Both paths should give the same answer for every hub type. Also, when fetching tags fails, the call is still counted as a success in the request metrics. That makes failures invisible in monitoring. A failed call should not add to the success count.

In getMapOfAssociatedTags, each hub becomes a DynamicID that carries the hub's real type and an id of hubId plus ":" plus vcGuid. When the results come back, though, the key for tagInfoTempMap is built as "urn:vmomi:Datastore:" plus the object id, whatever the type is. The final loop looks up entries by the URIs that uriTransformer builds, and those probably include the hub's own type. So any non-Datastore hub never matches, and its tags are collected for nothing. The fix is to key by obj.getObjectId().getType(), which is the type we set on the DynamicID. That makes the key line up with the uriTransformer format without a lookup table or special-casing hosts. I should still check that the type coming back from the tagging client matches the hub type string that uriTransformer uses, e.g. "HostSystem". I also need to fix the nearby comment, which mentions the Datastore prefix.

The second issue is about metrics. The catch block only logs, and then control falls past finally into success_count.inc(). So a caught RuntimeException or CommonException is counted as a success. Returning tagInfoMap from inside catch keeps the current behaviour of handing back the partial map. Finally still runs on that path, so total_requests and the timer are unchanged, and success_count is skipped. The comment above the success increment needs updating: it should now say it is reached only when the try falls through. The early returns inside try still skip success as before; I'm leaving that alone.

For tests, the existing datastore case should pass on both paths, with VAPI_TAGGING_SPBM unset and set. A new host fixture carrying tag-t15-east should return Site/East through the query service and through the tagging client alike. That pins down the type-keyed URI.